The filter pages have no way to act on a choice. The range page can't apply or clear a price range, and the value pages offer no apply or clear. Users need these controls on each page so a filter can be set or reset and the result shown on the filter screen.

BelritoBaseFragment builds its views in code through small helpers, such as column() and progress(), which adds a hidden ProgressBar to a parent. Nothing there makes a tappable control. The filter pages (FilterRangeTypeFragment and the FilterValuesFragment subclasses) now need apply and clear controls in a row under their content. Without a shared helper, each page would create and style its own TextView.

I'll add one protected helper to the base fragment. It makes a TextView with a string resource as its text and 16dp padding on every side through AppUtils.dpToPx, sets the given click listener, adds it to the row, and returns it so a caller can adjust it. I'm using a plain TextView rather than an inflated Button layout to keep the code-built style of the other helpers. It needs the View and TextView imports. The range page calls it for applyRange and FilterActionClickListener, and FilterValuesFragment gets an addButtons hook. A test should check that the view ends up in the row with the given text and that a click fires the listener.